The forgot-password flow on the login screen has no test for empty input. The current test only covers an email (which should go out lowercased) and a roll number, both of which reach the server. Typing nothing and pressing OK should show the "provide a valid email or roll number" toast and send nothing to the server, and that behaviour should be pinned down. Separately, the login test suites each keep their own copies of the same helpers: getting the app, reading a preference and opening the JEE2017 login screen. That duplication should go, so the suites stay consistent and easy to extend.

Today this test class reaches the application through a static app() that calls RuntimeEnvironment.getApplication(). It reads preferences through a static pref(key) built on AppUtils.getPrefOrEmpty, and it opens the login screen through its own static openLogin(). That method builds LoginActivity with the "batch" extra set to JEE2017, sets it up and idles its main looper. SignInTest has a near-identical openLogin and its own app field, and HomeTest has another app field. The shared base AppTest now offers a per-test app field, a pref helper and openLogin. So I drop the local copies here, use app as a field instead of a method call, and rely on the inherited helpers.

One detail changes with this. The inherited openLogin and pref are instance methods, and app is an instance field. Any helper here that needs them must therefore be non-static. The test methods themselves are instance methods, so calling the helpers is unaffected. The new askReset helper only touches the activity, the dialog and the main looper, so it can stay static.

The real gap is forgotPasswordSendsEmailOrRollNumberAndShowsReply. resetPassword currently does everything in one go. It resets the toasts, clicks forgot_password_tv, fills forgot_password_et in the latest AlertDialog and presses the positive button. Then it waits for the server's "No student found with this email or roll number" toast. That wait is wrong for empty input, because the app should refuse locally and no such reply should ever come. So I split the method. askReset does the click, the typing and the OK. resetPassword calls askReset and then waits for the server reply. The empty case calls askReset on its own and checks the result straight away.

Checking straight away raises a timing question. Pressing the dialog button probably hands the click on through the dialog's handler instead of running the listener inline. If that holds, the toast is not there the moment performClick returns. So askReset ends by idling the main looper, using Looper.getMainLooper() even though the helper could reach the activity's looper through login. That lets the listener run, and any validation toast, before the assertion. The email and roll-number cases still poll with waitFor, because their reply arrives over the network, and the extra idle does not hurt them.

For the empty case, the toast should read exactly the provide_valid_email string followed by " or roll number". I build the expected text from the resource instead of hard-coding it, so it follows the string file. I also assert that server.lastBody for "/api/student/forgot-password" is null at that point. This check is only meaningful because the empty attempt runs first in the test, before the email and roll-number resets post anything. If lastBody kept state across tests it could mislead, so I need to check whether the stub server is reset per test. The existing assertions stay as they are: the mixed-case email arrives lowercased as "email", and the roll number is sent too.

The other suites change alongside this. SignInTest and HomeTest lose their local app fields and helpers and switch to pref, and HomeTest's one-id text helper gives way to the base class's variadic text. The login validation test in this file keeps checking the provide_password and provide_valid_email toasts, and it still checks that nothing new reached server.received. It just reads the strings through the app field now.